Several methods on the AccountControl interface have names that say the opposite of what they do. requestLogout reloads the user's info, setAutoLogin opens the account safety screen, refreshSession wipes stored user data, requestSmsCode submits a new nickname, and isVerified reports whether the login screen is in front. The interface already offers accurately named versions, but only as default wrappers around the misnamed ones. Anyone reading a call site is misled, and a caller could easily log out or clear data by accident. The accurate names should be the real contract, and the misleading ones should be gone.

Today AccountControl declares five abstract methods whose names don't match their behaviour, and it pairs each with a default method carrying the honest name. refreshUserInfo calls requestLogout. clearUserData calls refreshSession. updateNickname calls requestSmsCode. startAccountSafeActivity calls setAutoLogin. isLogining returns isVerified. AccountProvider implements the misnamed methods. setAutoLogin there actually navigates to AccountSafetyActivity with FROM_FINGER_GUIDE. refreshSession calls accountManager.clearUserData(). isVerified checks whether the top activity is a UserLoginActivity. Callers like AccountInfoActivity, AccountNickNameActivity and SplashActivity call the misleading names directly. A line like requestLogout inside reloadUserInfo reads like a bug even when it isn't.

I could keep the old names as deprecated aliases, or just flip which side is the default. Either way the wrong names stay callable, and that is the hazard. So I'll make the accurate names the abstract methods, drop both the old declarations and the default wrappers, and rename the overrides in AccountProvider. The parameter in startAccountSafeActivity becomes fromFingerGuide instead of autoLogin. The comment in startPasswordPage that points back at setAutoLogin has to follow the rename.

The remaining defaults that went through the old names need updating too. openAccountSecurity should call startAccountSafeActivity. clearLoginInfo should call clearUserData. Every caller of the old names has to move over. I'm aware of the account info reload, the nickname submit, and the two SplashActivity paths: the first-launch ACCOUNT_SUIT reset, and the branch taken when msg.what != 1. The compiler will flag any I miss. Any other implementation of AccountControl must now implement the five methods under the new names. I still need to look for those, along with any reflective or string-based lookups.

Behaviour should not change at all. This is purely a rename. A test should check that openAccountSecurity(true/false) reaches startAccountSafeActivity with the same flag, and that clearLoginInfo reaches clearUserData, both on a stub implementation. A full build should confirm that nothing still references requestLogout, setAutoLogin, refreshSession, requestSmsCode or isVerified. isLogining should still return true only while UserLoginActivity is on top.